Row adapters for list screens each override differently named hooks for the same three steps: whether an item matches, creating the holder, and binding. Because the base class quietly falls back through these aliases, an adapter overriding an unexpected name silently shows nothing. Every adapter should use one consistent set of names.

BaseRecyclerAdapter currently defines matches as an OR of accepts, canHandle and isForViewType, each defaulting to false. createViewHolder delegates to onCreateViewHolder, which returns null by default, and bind chains through bindViewHolder to an empty onBindViewHolder. A subclass that misspells a hook, or overrides a name outside this chain, still compiles and just never matches or binds. I plan to make matches, createViewHolder and bind abstract and delete the aliases, so the compiler catches any mistakes. Keeping the chain and documenting it better would leave that silent failure in place.

In this file's coupon adapter, isForViewType becomes matches and bindViewHolder becomes bind. Its createViewHolder override probably needs no change, but I should check it. Every other subclass across the project, including any still extending ItemBinder, has to move to the three names, or the build fails. Worth testing that ListAdapter sends each item type to its own adapter and that rows get bound.